The home-page list adapter can only hold its own item rows, so a wrapper adapter that adds a header and a footer around the list cannot pass its own holders through it. We want the list to show a header and a footer row around the items. The items must still bind and fade in as before, and detached rows must still have their animation cleared.

Right now AnimatedListAdapter extends RecyclerView.Adapter typed on its own nested ItemViewHolder. So onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow all accept or return ItemViewHolder only. HeaderFooterAdapter is meant to wrap it and give it header and footer holders too, but those holders are not ItemViewHolders, so the generic type blocks them. I could make the header and footer holders subclass ItemViewHolder, but that would force fake bind behavior on them. Instead I'll widen the adapter's type parameter to RecyclerView.ViewHolder and change the three overrides to match. createItemViewHolder still builds ItemViewHolders, and those remain valid ViewHolders. onViewDetachedFromWindow only touches itemView.clearAnimation(), which every ViewHolder has, so it needs no cast.

onBindViewHolder now casts to ItemViewHolder before calling bind with getItems().get(position). The cast is fine only if the wrapper routes just item positions here, with offsets adjusted, and binds header and footer itself. That needs a check in HeaderFooterAdapter. Otherwise we get a ClassCastException, or an index that is off by the header count, and the lastAnimatedPosition comparison would drift the same way. Subclasses that override these methods with ItemViewHolder signatures will also need updating. A test should render a list with a header and footer, check that every item binds its own data, and check that rows added later still fade in.